Product parsing still hands out images and inventories as lists whose entries may be null, so every consumer has to filter or null-check each element. The list element types for product images and inventories should become non-null, matching how other response models' lists are being tightened, so downstream code works with plain element lists.

Right now the product adapter declares images and inventories as List<ProductFields.Image?> and List<ProductFields.Inventory?>, and reads them with obj().nullable().list(). A response such as [{…}, null] therefore produces a list holding a null entry. The nullable element type then leaks into every caller. The same pattern is being removed from the wallet accounts, brand rewards, invoice components, survey answers and branch status lists, so products should match. I drop the element-level nullable() and change the local variable types to lists of non-null elements. I keep the list itself required: the local stays a nullable var only because it fills in while the object is read.

The main edge case is a response that really does contain a null inside one of these arrays. Without the element nullable(), the object adapter probably rejects it rather than keeping it, so the parse likely fails where it used to succeed. The comment above these cases still says single entries may be null, so it needs rewording. The ProductFields constructor parameters and any callers that filter nulls probably need a look too. A test should show that a list of valid objects parses into non-null elements. It should also pin down what happens when a null entry appears.